The frequent-address model class is hard to read because many local variables and callback parameters have meaningless names. Loop variables over addresses are called `a`, the address picked for editing is `or`, the shared nonce/timestamp value is `random`, the token is `SharedToken`, and the OkHttp callback parameters are `arg0` and `arg1`. Anyone maintaining the request, delete and edit paths has to work out what each one holds. I want these names to say what they hold. Behaviour must not change: the same requests, database operations, bundles and log messages as today.

The class has several paths that work with `FrequentAddress` objects. The delete path walks the selected set with an iterator, builds a comma-separated id string and calls `requestDeleteAddress`. A background step removes each selected row from `mIlinDbHelper` by id. After a successful delete, the selected items are removed from `mArrayList` and the adapter is refreshed. The fetch path clears the table and saves each parsed address. The `editor(int position)` callback puts the home or company address into a bundle and starts `CommActivity`. In all of these the address variable is named `a` or `or`. Neither name tells the reader it is an address, and `or` looks like a keyword or typo.

The request method builds a single millisecond timestamp string called `random`. The comment above it already says the same value serves as nonce and timestamp. It is put under both "signnonce" and "timestamp" and passed twice to `RequestUtils.requst`. The name `random` is misleading, because the value is not random; it is the current time used as the nonce. Renaming it `nonce` matches the "signnonce" key and the comment. `SharedToken` breaks local-variable casing and only echoes where the value comes from. `token` matches the "token" parameter key it fills.

Both OkHttp `Callback` implementations use `arg0` and `arg1`, which carry no meaning. I will name them `call` and `e`, the usual names for `Call` and `IOException`. The failure logs then read `e.getMessage()`, with the same text as before.

I am only renaming locals and parameters. I am not changing types, the structure of the loops, or the public API. I could also convert the raw `Iterator` loop to an enhanced for-loop or drop the redundant `.toString()` after `string()`. I will leave those alone so this stays a pure rename with no effect on behaviour. Keeping `nonce` as one variable used for both values, rather than splitting it into separate nonce and timestamp variables, also matters. Splitting could let the two values differ, and the existing comment says they are deliberately the same. Renaming the overridden callback parameters does not affect overriding, because Java matches on signature, not parameter names.

Edge cases to check are only about scope. Each new name must not shadow a field or another local in the same scope. `address` is used in several separate loops and in the `editor` method, but each is its own block. `nonce`, `token`, `call` and `e` need a quick look for clashes within the enclosing method and anonymous class. For example, I must make sure no outer variable named `e` or `call` is captured inside those callbacks. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, the useful check is that behaviour is unchanged. The request parameters should still carry the same value under "signnonce" and "timestamp", and that value should still be passed in both positions to `requst`. The token under "token" should still be read from the "_token" preference. The delete id string should still be the comma-terminated list of ids. `editor` should still put the home address with "type_home" for position 0, the company address with "type_company" for position 1, and null with no type otherwise. A compile plus the existing tests around this model should be enough.